The rewarded-ad content callback resets its ad slot by the bare index 0, and the other ad classes also use raw 0 and 1 for the reward and interstitial slots. These magic numbers are easy to mix up between the two ad types. Each reset and flag access should name which slot it means.

Right now RewardedAdContentCallback calls shower.ads.ResetAd(0) when the ad is dismissed and when it fails to show. The shower, the load listener and the interstitial classes do the same, indexing mIsAdReady and mIsAdLoading with 0 or 1. Nothing at the call site says that 0 means the rewarded ad. A swapped index would silently reset the wrong ad type. I want named REWARD and INTERSTITIAL slot constants on the ads object, probably RaptAdServices_Admob, that hold the same values as today so behavior doesn't change. Then I'll use them here as shower.ads.REWARD. Turning the slots into an enum would force changes to the array indexing and the ResetAd signature, which is more churn than this cleanup needs.

The same swap has to happen in RewardedAdShower, RewardedAdLoadListener, InterstitialAdShower, InterstitialAdContentCallback and InterstitialAdLoadListener. Their doc comments should name the slot instead of the number. I'll check that REWARD stays 0 and INTERSTITIAL stays 1. A test should pin down that dismissing or failing to show a rewarded ad resets only the reward slot and leaves the interstitial flags as they were.